The performance report class doesn't refer to the plugin, merge engine, settings or stats types by their real names. Its fields, constructor and internal methods use short single-letter type names (a, f, i, h.Snapshot) that don't match what the rest of the plugin now uses. As a result, the command handler and the new test fixture can't construct or pass it the main plugin and entity optimizer. The class should take and use the same named types as everything else, so the whole plugin builds and can be tested together.

Right now PerformanceReporter keeps its plugin as type a and its merge engine as type f. It reads settings through plugin.settings() into a variable of type i, and render takes a merge snapshot of type h.Snapshot. Elsewhere the project now uses AetherOptimize, EntityOptimizer, PluginSettings and OptimizerStats.Snapshot. OptimizeCommand is being switched to hold an EntityOptimizer and a PerformanceReporter. The test fixture builds a PerformanceReporter from an AetherOptimize and an EntityOptimizer. So this class has to accept those exact types. I only need to change the field and constructor types, the local settings variable in process, and the render parameter. Everything else stays as it is: the chunks-per-tick and per-tick time-budget logic, the file executor, and the rendering body. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same objects, and the callers are already moving to the new ones.

Beyond these lines, I still need to confirm a few things. plugin.settings() should return PluginSettings, and that type should still expose reportMaxTimePerTickNanos and reportChunksPerTick. mergeEngine.stats() should yield OptimizerStats.Snapshot. Other uses of a, f, i or h in this file also need checking. Any leftover single-letter reference will fail to compile. For tests, the fixture's behindCheck constructs the reporter directly. A test that generates a performance report over a world of loaded chunks and entities, then checks the written output, should pin down that wiring end to end.